The GarvaVan list screen no longer fits the shared pieces it depends on. The person page it opened has been replaced. The bottom-of-list paging helper, the divider decoration, the person row item and the API error helper all now take different inputs, so the screen has to be brought back in line with them. The behaviour should stay as users know it: tapping a person opens their page, scrolling near the end loads more, every row gets a divider inset from the left, and a failed load offers a retry.

Right now the activity builds its scroll listener with `onBottomReachedListener(5, isLoading, hasNextPage, loadNextPage)`. Each row is a `PersonRowItem` built from `id`, `image`, `staffName`, `role` and `clickAction`, and the click calls `PersonActivity.launch` with the staff id. The divider is a `DividerDeco` chained through `Deco.Builder().addDividerDeco(...).build()`, with `marginLeftPx`/`marginRightPx` and a `shouldApplyDivider = { true }` predicate. Errors go through `showApiError(this, it, retry = { viewModel.pagedData.retry() })`. The shared versions of all of these have moved on, so the screen has to follow them.

The paging helper now takes the current item count in place of the has-next-page check: a count, then the loading check, then the loader. I pass `{ viewModel.pagedData.items.size }` and keep the threshold of 5, the loading check and `loadNextPage()`. The actors fragment and the BrateTec screen use the same order, so that is the shape to copy. The helper probably decides when to stop from the count now, and I still need to check how it behaves when the list is empty or the last page has come back.

The divider's predicate has flipped meaning. It now says which items to skip, not which ones to decorate. So the old `{ true }` becomes `skipPredicate = { false }`, and every row still gets a divider. The inset names change too, to `insetStart = 72.dp.toInt()` and `insetEnd = 0`. I'll build the decoration inside `Deco.Builder().apply { addDividerDeco(...) }.build()`, the same way the other screens do. Inside `apply`, `this` is the builder, so the context has to be `this@GarvaVanActivity`. It would be easy to get this wrong, so I'm noting it. I also update the comment above it to describe the skip predicate.

For the row item, the parameters become `personId`, `imageUrl`, `name`, `role` and `onClick`. The new item probably wants non-null strings, so the image and `name.full` get `.orEmpty()`. A missing image or name then shows as blank and doesn't break the build. The click now goes through the person page activity: `PersonPageActivity.intentForStaff(staffCharacter).start(this@GarvaVanActivity)`. It takes the whole staff node, not just the id, so the page may be able to show something before it loads.

`showApiError` now takes a trailing lambda that receives the error. I use it to show `showTryAgainSnackbarOnView(binding.root, error)`, and its action calls `viewModel.pagedData.retry()`. Retry still goes back through the paged data, as the comment says. I'm also dropping `private` from `binding` and `viewModel`, the same way the BrateTec activity does. Probably something outside the class needs them, and I should confirm what that is before settling on it.

Tests should check a few things. Scrolling within 5 items of the end asks for the next page exactly once while nothing is loading. Every row, including the last, gets a divider with a 72dp start inset. Tapping a row starts the person page for that staff entry. A row with a null image or name still binds. And after an error, the snackbar's retry action calls `pagedData.retry()`.